The JavaScript bridge class that the web pages call is hard to read. It has leftover safe-call operators on `context`, which is a non-null `FragmentActivity`, and several opaque local names: `it1` for the GPS fallback coordinates and `aDe` for the decrypted payload. The same naming noise shows up in the sibling helpers. I'd like this file tidied so the names say what the values are and the null handling matches the declared types. Nothing the web page sees should change: the same activities open, and the same JSON keys and values come back.

`NewWebInterface` takes `val context: FragmentActivity` in its constructor, so `context` can never be null in Kotlin terms. Even so, `openPrivacyPage`, `openUserAgreement`, `openPrivacySecurityPage` and `userFeedback` all call `context?.startActivity(...)`. The `?.` suggests to a reader that the activity might be missing and the launch might silently be skipped. That never happens, and the compiler probably flags it as an unnecessary safe call. Plain `context.startActivity` says what is true. I'm not adding a null check or changing the parameter type, because the type is the contract and the web callers don't care.

In the location handler, the `JSONException` catch falls back to `LocalGpsHelper.updateLocation`. That lambda names its pair `it1`, which sits awkwardly next to the outer `it` that the comment says still refers to the AMap fix. Renaming the parameter to `gpsLatLng` makes the split obvious. Latitude and longitude come from `gpsLatLng.first` and `.second`, while the province, city and district fields keep using `it`. The log message text and the "latitude"/"longitude" keys stay as they are.

In the decrypt handler, `aDe` holds the result of `Transform.aDe1(encryptData)`. I'll call it `decrypted`. I'm not renaming `Transform.aDe1` itself, because its name is unclear and it lives elsewhere with other callers. The result still goes under the "data" key, and the `Exception` catch path is unchanged.

The same cleanup is going through the neighbouring files:
- `wifiInfo` becomes `networkInfo`.
- `locationListeners` becomes `locationListener`, since it is a single listener.
- `accelerometer0` and `magnetometer0` become `accelerometerSensor` and `magnetometerSensor` behind the unchanged public properties.
- `LocalNetManager` gets clearer local names.

For tests, the value is in showing behaviour is identical. Each bridge method should still start the same activity class. The GPS fallback should put GPS latitude and longitude into the result while keeping the AMap address fields. The decrypt call should return `{"data": ...}` with the same decrypted string as before. A compile with no new warnings on these methods is a reasonable check too.